Scanning a barcode from the main screen's search bar should keep working when a second main screen was opened and then closed. The first main screen should still launch the portrait scanner, and a scanned code should still open the search with that text. No test covers this today, so a regression here would go unnoticed.

The journey tests already open the main screen with openMain, reach the search bar with searchBar, and read the opened search with openedSearch. They check that the search gets the typed query. None of them has two instances of Theme3MainActivity alive at once. If the scan wiring is shared across instances, for example through some static hook, a later instance being destroyed could probably tear it down for the earlier one. That shared wiring still needs a look. I only change the test here, so the test pins down the behaviour whatever the cause turns out to be.

The test opens the first main screen. It builds a second one with an ActivityController, which needs its import, and idles the looper for 150 ms so the later screen's delayed setup runs. Then it pauses, stops and destroys that second screen. Next it clicks barcodeIv on the first screen and asserts that the next activity started for result is CaptureActivityPortrait. Finally it feeds back RESULT_OK with SCAN_RESULT "straw" and checks that openedSearch(main) has queryText "straw". This shows the surviving screen still handles a result it is handed after the later one was destroyed.